In CacheInterceptor's intercept path, the buffered response bytes sit in a local called `bR`, and the comment about rebuilding the response refers to it by that name. The name is cryptic. It should be renamed to something that says what it holds, with no change in behaviour.

Right now the interceptor proceeds with the chain and reads the whole body with `responseBody.bytes()`, which consumes it. It builds `strResult` from those bytes, works out whether the method is GET or POST to decide on caching, and then returns a new response whose body is rebuilt from the same bytes with the original content type. All of that is fine. The only problem is the name `bR`, which is unclear, and the comment explaining the rebuild has to mention it. I'll rename it to `bodyBytes` in the declaration, in the `String(...)` construction, in the `toResponseBody` call and in the comment.

This is a local rename and nothing else. I'm leaving the odd double-negative `isUpdateCache` expression and the `String(bytes)` default charset alone so that behaviour is unchanged. No other files reference the local. Existing tests should pass unchanged. If any test exists, it should check that the returned body still matches the upstream bytes and content type.